The helper in DominoImages that places a face-sized image into a domino's FrameLayout is misleadingly named. It doesn't create a domino, it adds one image layer such as the base or the back. Rename it so that callers in DominoTile and DominoFrame read clearly. Behaviour must stay the same.

DominoImages.createDomino takes a context, a FrameLayout container and a drawable resource id. Its doc comment says it makes a face-sized image inset by the margin, covering exactly the area the outline draws, and returns the view so callers can toggle visibility. DominoTile calls it twice, for dom_base and then for dom_back after the pips. DominoFrame calls it once, for dom_back over the outline. At each call site the name suggests a whole domino is being built, which clashes with the nearby comments about draw order, where each call is just one layer. I'll rename it to addFaceImage, because the call adds a face image to the container.

This is a pure rename. The signature, return value and call order stay the same, so layering and the backView/backImage handles keep working. Keeping the method package-private probably limits callers to the same package, but I still need to search the project for any other createDomino references before renaming. No new test is needed beyond confirming that it compiles and that tile and frame rendering still look the same.